Several names in the board and board view code say something other than what the code does. The helper that returns the reverse of a direction is called "perpendicular". The path-drawing routines are named like logging. The hint method is misspelled. Readers are misled, so the names should match the behaviour.

In Board, getPerpendicularDirection maps Up to Down, so it returns the opposite of a direction, not the one at right angles. Its own call site already has a comment saying it removes the opposite direction, so the path never steps straight back onto the cell it came from. I'm renaming it to getOppositeDirection and keeping the switch body as it is. Because the method is public static, every caller has to move with it. In BoardView that means the setFrom calls in the path-drawing recursion, plus the doc comment and the "//perpendicular" note there.

While I'm in BoardView, logLeafUI and logLeafsUI really draw the connecting path, so they become drawPath and drawPaths. highlightCorrectablePair becomes highlightConnectiblePair, matching its doc and unhighlightConnectiblePair. That method is public, so callers outside these files probably need updating too, and I still need to search for them. Nothing here should change behaviour. A test on getOppositeDirection should pin down all four mappings and the null case.